The home discover fragment does not build against the libraries the project depends on. Its imports point at packages and classes with unclear names, such as a `p1_2` sizing helper, bare `navigator.*` and `eventbus.*` packages, and an `IPagerNavigatorAdapter` type, and none of them match the real MagicIndicator, EventBus or utilcode APIs. The channel tab strip, its badge layout and event subscription should use the proper library types, so the fragment compiles and behaves as before. The sibling fragments that have the same problem need the same fix, so the module builds as a whole.

Right now HomeDiscoverFragment imports `com.blankj.utilcode.util.p1_2`, `eventbus.Subscribe`, and `IPagerIndicator`, `IPagerNavigatorAdapter` and `IPagerTitleView` from a bare `navigator` package. It also imports `MagicIndicator` and `CommonNavigator` from `net.lucode.hackware.magicindicator`, so the real indicator library is already on the classpath. The odd names are unclear and probably resolve to nothing, which is why the fragment doesn't compile. The field `titleAdapter`, `getTitleAdapter()` and `createTitleAdapter()` are all typed as `IPagerNavigatorAdapter`, and the anonymous adapter inside overrides `getCount` and the title and indicator factories.

The cleanest fix is to point each import at the real library type instead of adding local shims under those package names. In MagicIndicator, the adapter a `CommonNavigator` takes is `CommonNavigatorAdapter` from `buildins.commonnavigator.abs`, alongside `IPagerIndicator` and `IPagerTitleView`. So the field, both methods and the anonymous class become `CommonNavigatorAdapter`, not just a renamed import. I can keep the local variable name `iPagerNavigatorAdapter` because it is harmless. The other option, a thin interface named `IPagerNavigatorAdapter` that wraps the real adapter, would only add a layer and could still fail to fit the navigator's setter. `Subscribe` moves to `org.greenrobot.eventbus.Subscribe`. This matters beyond compiling, because greenrobot EventBus finds handler methods by that exact annotation, so a handler marked with any other annotation would never receive events.

For sizing, `p1_2` becomes `SizeUtils`. The call sites keep calling `.b(...)` with the same arguments. These are the `layoutParams.height -= ...b(4)` shrink in the tab container, the 8×8 badge `ConstraintLayout.LayoutParams`, and the `rightMargin` of 2 in both the "-img" branch and the text branch. I'm not changing those values or the branch logic, only the class they're called on. I should still check that the `SizeUtils` the project links exposes a `b` method taking these argument types, since the other fragments use both int and float forms.

The comment above the height adjustment says it shrinks the height on every call and must run only once per view from initPager. I'm leaving that behaviour and its caller alone. The same applies to the single-adapter-for-the-lifetime contract in `getTitleAdapter()`, which returns the cached `titleAdapter` when it is non-null. Its type changes, but the caching does not.

Other files have the same kind of imports and need the same treatment so the module builds. HomeFragment, LJServiceListFragment, ChannelTitleAdapter and MainFragment use the same `p1_2` helper and, in some places, the `navigator.*` types. Some also have odd names for the screen, vibrate and string helpers, the SmartRefresh types, the RxJava schedulers and `Disposable`, and EventBus itself. Comments that mention `p1_2.b(120)` should name `SizeUtils` too, so the docs match the code. Anything else still importing the bare packages needs a search across the project.

To verify, the first check is that the module compiles. After that, a test should confirm that the discover tab strip renders one title per entry in `channelNames` and that the badge sits at 8 by 8 with the 2-unit right margin in both the "-img" and plain-title cases. It should also confirm that repeated `getTitleAdapter()` calls return the same instance, and that an event posted on EventBus reaches the fragment's `@Subscribe` handler once it is registered.